PageScroller, and some other screen code such as GameOverScreen, is full of casts that do nothing: ints cast to float where Java already widens them, and page children cast to Container when the call compiles without it. They clutter the code and trigger IDE warnings. I want them cleaned out with no change in behaviour.

In PageScroller the constructor passes (float) width and (float) height to setSize. The int parameters widen to float anyway, so the casts add noise. snapToPage, setCurrentPage and setPageView each wrap pageContainer.getChildAt(...) in a Container cast before calling getX or addChild. I believe the type getChildAt returns already has both methods, so the cast buys nothing. I still need to confirm that type before dropping it. If addChild only exists on Container, removing the cast in setPageView would break compilation. If the type is fine, every call resolves to the same method as before and runtime behaviour does not change.

I'm only stripping casts, not changing how pages are built or positioned. The same kind of cast shows up in GameOverScreen's onUpdate, where (float) direction is multiplied by a float delta. The int is promoted anyway, so that one goes too. No new test is needed. The existing page-snapping and setCurrentPage behaviour should stay the same, and a clean compile is the main check.